The javadoc element handlers no longer compile against the current DSM API. It expects a single attribute type and different accessor names for the type name and attribute list. AnnotationValueElement and its siblings need to match that API so the doclet builds and its element metadata resolves again.

AnnotationValueElement currently imports DSMAttributeType. It exposes its type name through elementName() and its property array through getChildren(). The DSM API that the element handlers are built against now uses DSMAttribute for attribute definitions. It expects the type name from getTypeName() and the attribute array from getAttributeGroups(). So this class, like its siblings TypeElement, DocElement, PackageDocElement and the others, is out of step. I'll rename the two accessors and switch the import. The returned values stay typeName and properties, so behaviour is unchanged.

I could keep the old names and add delegating methods, but that would leave the old DSMAttributeType import, which probably no longer resolves. Every handler is being moved together, so a clean rename is simpler. The properties field's declared type probably also has to become DSMAttribute[]. That needs a look further down the file. Other callers of elementName() or getChildren() on this class also need checking. A test should check that getTypeName() returns typeName and getAttributeGroups() returns the same properties array.